Several entries on the settings screen (close, clear cache, about us, user agent, the user-agreement fallback and the font-size sheet) fail if their click handler is invoked with anything other than a View, such as null. None of these entries uses the view. They should work whatever argument they receive. The font-size sheet should still open at the stored size.

In SettingActivityClickHandler, the branches for kinds 2, 10, 21, 27, 28 and the else fallback each start with `val view = param as View`, and nothing in those branches reads it. The cast is the only thing tying these branches to a View. A null or non-View argument throws before `activity.finish()`, the clear-data sheet, the about screen or `BrowserLauncher.open` is reached. I am removing these casts rather than adding a null-safe `as?` because the value is never needed. SettingItemClickHandler has the same unconditional cast, and it should go too. Kinds 3 and 11 read `param` as a value, so they keep their handling.

In kind 10, the stored size comes back through `(runBlocking { FontSizeLoader(model).load() } as Number).toInt()`. FontSizeLoader probably returns an Int already, which needs confirming. If it does, I can assign the result straight to the seekbar progress and pass `activity.viewModel` inline instead of through a separate `model` variable. A test should invoke kinds 2, 27, 28 and an unmatched kind such as 0 with a null argument and confirm they do not throw. It should also check that kind 10 sets `seekBar.progress` to the size saved in the settings store.